The client test helper that finds a widget by its translation key only matches when the message is exactly the key, or the key followed by bracketed arguments. Buttons whose message has further lines after the key can't be found. The new screen tests also need a quick way to get the single visible widget of a type and fail clearly if there isn't exactly one.

Today `ClientKit.widget` keeps a visible widget of the requested type when its message string equals the key or starts with the key plus "[". A message like "key\nextra" fails both checks, so a lookup for that key throws "no <Type> <key>" even though the button is on screen. I want to match only the message's first line: it must be the key, optionally followed by a bracketed argument part. Then any later lines don't matter. I do this with one regex on the message plus a trailing newline: the quoted key, an optional bracket group that can't cross a line break, a newline, then anything in dotall mode. Quoting the key keeps its dots literal.

For the new screens test I also add `only(type)`. It collects the visible widgets of that type and asserts there is exactly one, with the type's simple name in the failure message, before returning it. That needs the `assertEquals` import. The new tests drive most screens through `widget` and `only`, so they pin the behaviour. I still need to check that existing callers of `widget` match the same widgets as before.